The web view screen in this activity is hard to read and maintain because several names say nothing about what they hold. The web view client is called `wb`, the host fallback logic loops with `s1`, and the reload target and recharge address are `newurl` and `s`. Maintainers have to trace each use to work out meaning. Rename these to descriptive, consistently cased names so the reload-on-failure and recharge-page code reads clearly. Runtime behaviour should stay exactly as it is.

The activity assigns its client as `webViewClient = wb`. `wb` is a property holding an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` handles `weixin://` links. In the reload routine, `isReloaded` is set to true. The routine reads the `router_host` string set from MMKV and loops over it with `s1`. Any host that differs from `NetService.getCurrentUrl()` is stored in `newurl`, and since the loop does not break, the last such host wins. If `newurl` is not blank, it builds `s` from that host, the fixed path, and encoded username, user id and token query values, then loads it. None of `wb`, `s1`, `newurl` or `s` says what it is, and `newurl` also breaks camelCase.

This is a pure rename. I'll use `webClient` for the client property, `host` for the loop variable, `newUrl` for the chosen host, and `rechargeUrl` for the final address, since the path ends in `/recharge`. I'm not fixing the last-match-wins loop or the snake_case locals like `ph_token` and `user_id` here. Those mirror the MMKV keys and are a separate decision. Keeping this purely cosmetic makes it easy to verify.

`webClient` is a public `val` on the activity, so I need to search the project for any other reference to `wb` before renaming. If something outside the activity uses it, that caller has to change too. The log messages only pick up the renamed interpolation, so their output is unchanged. No behavioural test is needed. Compiling, and checking that a failed load still reloads the same recharge address, is enough.